View code across the app reaches color, string and resource helpers through a utility class named AppUtils2, separate from the main AppUtils. The helpers should be reached through a single AppUtils class, so callers see one place to look and the duplicate class can go.

ShadowTextToast imports com.tencent.moka.utils.AppUtils2 only for getColor2, which colors the text shadow from R.color.toast_text. The same pattern recurs in many views: PlayerTextTipsView, TrafficTipsView, the mark classes, the title bars, SettingTextItemView. They all call getColor2, and some also call getResources2, isBlank or getStringSafe. The helpers probably move into AppUtils, so every caller has to switch its import and qualifier. The method names stay as they are. Renaming getColor2 as well would widen the change, so I keep the method names and change only the class they are called through.

The behavior of each call must not change. The shadow still uses radius shadowRadius, x offset 0 and y offset shadowOffset, with the same color resource. I still need to confirm that AppUtils exposes getColor2, getResources2, isBlank and getStringSafe with the same signatures. I also need to check that no leftover references to AppUtils2 remain before that class is removed. A compile of the whole project is the main check. A quick look at a toast with a shadow, and at the title bar follow state, is enough to confirm nothing visible shifts.